The constructor of QuizHostViewModel starts its screen and event subscriptions through classes with `$` in their names that take an unused second argument, always passed as null. That makes the code hard to read and to work on. The subscriptions should use plainly named, readable classes, keeping the current startup behaviour and order.

Right now the constructor sets up `screenState`, then builds `QuizHostViewModel$subscribeForScreens$1` and `QuizHostViewModel$subscribeForEvents$1`, each with `this` and a null second argument. It launches each one via `A_2.p(k_2.m(this), null, null, ..., 3)`. The dollar-sign names are hard to follow, and the null argument serves no purpose in this file. I am giving each subscription its own named class, `QuizHostViewModelSubscribeForScreens` and `QuizHostViewModelSubscribeForEvents`, and each takes only the view model. I am not folding them into inline lambdas. The launch call still needs some object, and a named class keeps the call to `A_2.p` exactly the same.

The ordering matters. As the comment says, events and screenState must exist before either subscription starts, and screens subscribe before events. I keep that sequence. The two new classes have to be written to do whatever the old ones did, so I still need to check their bodies, especially any continuation handling that the dropped null parameter probably supported. The old classes can go if nothing else refers to them. A test should confirm that both subscriptions start, in order, after `screenState` exists.